The reminder editing screens and the add-time screen wrap every `findViewById` result in an explicit `(ViewGroup)` cast before assigning it to the picker's `decorView`. These casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, with the picker behaving exactly as before.

In RemindType1BJActivity, both picker setups assign `options.decorView = (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. The `ViewGroup` import exists only for those casts. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field it is assigned to, presumably `ViewGroup` here. That makes the cast redundant. I still need to check that the field really is typed `ViewGroup` and the compile SDK is new enough for the generic signature. Without the casts the import is unused, so it goes too.

The other remind activities and AddTimeActivity carry the same pattern. The listener classes cast to `TextView`, `RadioButton` and `ViewGroup` the same way. I'm cleaning all of them in one pass rather than suppressing the lint warning. At runtime nothing changes: inference inserts the same checked cast, so a wrong view type still fails with the same exception. No new test is needed. A build plus opening each date picker confirms the behaviour holds.